When a drawing surface is created, the pen the user had chosen for the page is lost: the view comes up with the default pen instead. The stored pen setting should be what the user sees after the view is built, in every surface view.

Right now the SurfaceViewThread constructor reads the canvas size from lcqDesignPresenter, then runs the try block that sets up the canvases and binds the presenter, and only after that calls initParameter(getContext()). Binding the canvases hands the view to the page, and the page applies its stored pen at that point. initParameter then runs afterwards and resets the pen to the default, so the stored choice is overwritten. The fix is to move initParameter ahead of the try block, so the default is laid down first and the page's pen wins. I'd rather reorder than have the page reapply the pen later, because the binding step already does that.

getContext() goes through the presenter, so the new position still needs a non-null presenter. It sits after the canvasWidth/canvasHeight block, so the presenter is read in the same place as before. If the size is not positive, the try block throws and the exception is caught. In that case nothing is bound, but initParameter has already run, just as it did before. SurfaceRenderThread has the same ordering with initialize(getContext()), so it gets the same move. The other surface views probably need a look too. A test should build the view with a page that holds a non-default pen and check that the pen is still the stored one once the constructor returns.